When I delete my last saved address, the address list keeps showing it even though the server no longer has it. The list should always match what the server returns, and it should go empty when no addresses remain.

After a successful response, with error equal to "0", the callback reads data.items. It clears rateList, refills it and calls adapterRate.notifyDataSetChanged() only when items is non-empty and not "[]". When the last address is deleted, the server returns an empty list. That skips the whole block, so the old row stays in rateList and the adapter is never told to refresh. The existing comment describes this intent, but that intent is the bug.

My fix is to treat a successful response as the full truth. I always clear rateList. I add the parsed items only when there are any, and I notify the adapter every time. I keep the empty and "[]" guard around parsing so GsonUtil.jsonToArrayList never runs on nothing. A failed response still leaves the list alone. The test should extend the delete flow: after deleting the final address, the adapter's item count has to reach 0.